Image loading in PicturePreviewActivity and across the adapters goes through the project's own ImageLoader2 wrapper instead of calling Glide directly. That adds a layer with its own entry points and naming. The image loads should call Glide directly and keep their current behaviour.

PicturePreviewActivity reads the picture path from the intent extra "KEY_PICTURE_PATH_NAME". It loads that path through ImageLoader2.with(this).load(picturePath).into(...) with an ImageTarget<File>, and the loading dialog is dismissed in onResourceReady. The wrapper has several entry points, namely with, withActivity and a separate loadUrl. Those are probably thin passthroughs to Glide's with and load, so each call site maps onto Glide.with and load with the rest of the chain left alone. Here that means swapping the import for com.bumptech.glide.Glide and the entry call. The ImageTarget, ImageUtils and b9 imports stay, and the callback body stays the same.

The same swap is needed in every adapter that uses ImageLoader2. That covers the withActivity and loadUrl call sites too, and they should fold into plain Glide.with and load. UserGridAdapter also moves its avatar options to ImageOptions.getAvatarOptions(gender), and that method needs checking to confirm it exists and returns the same placeholder and error setup. The adapters that skip the load when the URL is empty have to keep that check. After the change I'd confirm that the preview still dismisses the dialog once the file is ready, and that avatars and food thumbnails still get their placeholders.